In the XML parser, the root resolver's collaborators have names that say nothing about their job. The context factory is typed TripTask, the root factory ScheduleTask, and the shared context TaskQueue, and the handler built for the root is a ResultsHost. Readers and anyone writing a resolver subclass cannot tell what these are meant to supply. The types and methods should be named after their parsing roles, with behaviour left unchanged.

Today AbstractRootResolver holds a TripTask as its context factory, a ScheduleTask as its entity factory, and a cached TaskQueue as the context. When the root element matches, it fetches the context through getContext(). That call runs contextFactory.createContext() only on first use, and only when a factory exists. It then builds the root with entityFactory.create(), casts it to XmlEntity, and passes both to the abstract createHandler. Nothing is broken. The names just hide the roles. I am giving each piece a name that matches what it does: DefinitionProvider with createDefinition(), RootFactory with createRoot(), and ElementDefinition for the context. On the subclass side, SimpleRootResolver will build an EntityElementHandler in place of ResultsHost. I am renaming rather than adding adapters so there is one vocabulary, matching the new StructuredElementParser, which uses the same DefinitionProvider for child elements.

The behaviour must stay the same. The context is still created lazily, once, and stays null when no context factory is given. The root is still cast to XmlEntity. The createHandler signature changes, so every subclass has to change with it: SimpleRootResolver does, and other implementors and callers that pass the old task types probably need a look. Tests should check three things. The definition provider is called only once across repeated resolution. A null provider gives a null definition to createHandler. The object from createRoot becomes the root entity.